Callers of `Utility.setStatusBarColor` pass bare integers 1 and 2 to pick a white or black status bar. Readers have to open Utility to learn what each number means. Call sites should say which color they want, so screens are easier to read and harder to get wrong.

Right now `setStatusBarColor(Activity, int)` treats 1 as a white bar with the light-status-bar flag set. It treats 2 as a black bar with that flag cleared, and it ignores any other value. The dashboard and push-notification screens pass 1, and the image viewer and listing detail pass 2. One of those call sites even has a comment admitting the meaning of 2 "lives in Utility". I'll put named constants for white and black in a shared `StatusColorType` in the enums package. Utility will compare against those names, and every caller will pass them. I'm keeping the `int` parameter instead of switching to a real Java enum. That keeps the signature and behavior identical, and any callers I haven't looked at yet still compile. The constants must keep the values 1 and 2.

In the same sweep I'll replace the literal 1 for the sale listing type in ActivityListingDetail with `ListingType.Id.SALE`. That constant's value probably needs confirming. A test should check that white sets the light flag and black clears it.